In the call history, each group row for a number in the last 7 days should show the total talk time of all the calls in that group. At present the duration on the row probably does not reflect every call in the group, which understates how long someone has spent on the phone with that contact. The row for a number called on several days should show the summed duration, formatted as the row already formats it, for example "3:00 min".

The history screen groups calls by number over the last 7 days. A tap on a group opens DetailedHistoryActivity, and a long-press deletes it. The duration text in `duracao_textview` probably comes from a single call in the group, likely the latest, rather than from all the calls merged into it. That gives a misleading figure once a number has several calls spread over the week. I want the group's duration to be the sum over every call that falls into it. I want to keep the current text format and not invent a new one. The summing should sit where the groups are built, not in the adapter's `getView`, so the value stays consistent however the row is rendered. Whether the detail screen needs the same total still needs a look.

To pin this down, `historyGroups` should give the first number several calls on different days inside the window: one yesterday, one just after midnight today, and one a day for days 2 through 5. The call 10 days back for another number must stay out, because it lies beyond the 7 days. The test then asserts that row 0's `duracao_textview` reads "3:00 min", alongside the existing number and carrier checks. The test also keeps the tap and long-press behaviour as it is.